On the prescription detail screen, the placeholder shown while the doctor's signature image loads shows the name of the doctor who is signed in, not the doctor who wrote the prescription. Anyone viewing someone else's prescription sees the wrong name. The placeholder should show the prescribing doctor. Also, tapping the right header button when the loaded detail has no recipe should not crash.

When `recipeDetail.doctorSignImg` is non-empty, the code makes `doctorSignView` visible. It then builds a rounded-rect text drawable to serve as the Glide placeholder, and that drawable's text comes from `AppSession.doctor.name`. That is the session user. It does not always match the prescription's author, so the placeholder can name the wrong doctor. Nearby code already reads display text from the recipe, such as `getCheckerText()` for the checker. The natural source here is `recipe.getDoctorText()`. It is consistent with that pattern, and it no longer depends on `AppSession.doctor` being populated. The explanatory comment above the block describes the old behaviour on purpose, so it has to be rewritten to match the new source. If `getDoctorText()` can return null or an empty string, I should check how the drawable builder handles that. It probably just renders nothing.

In the click handler for `R.id.lblright`, the guard only checks `recipeDetail != null` and then dereferences `recipeDetail.recipe.getRecipeId()`. A loaded detail whose `recipe` is null would throw. I'll extend the guard to require a non-null `recipe` as well, so the tap does nothing in that case, the same as it does before the first load. A test should check two things: that the placeholder text equals the recipe's doctor text when the session doctor differs, and that tapping `lblright` with a null recipe neither shows the loading dialog nor sends a request.